Fragments call into the host activity under several different names for the same two jobs: opening another fragment (navigate, changeFragment, switchFragment) and posting a request with parameters (sendRequest). The activity API is being consolidated into one name for each job, so every caller, this POI search list included, has to use it for the code to build and read consistently.

In PoiSearchList, the right button opens PoiSearchMap by calling getMActivity().navigate with the TAG, 1 and true. Sending the selected POI to the car goes through getMActivity().sendRequest("/tbox/navi", navigateCallback, params). Other fragments do these same two jobs with changeFragment, switchFragment and sendRequest. The activity now offers showFragment for opening a fragment and postRequestWithParams for posting a request, so this file has to move to those names. It is a rename only: the target class, tag, arguments, endpoint and params map all stay the same.

In other fragments the NavigationCallback methods are renamed as well: onSuccess, onError and onReceiverValue become onFinish, failure and success(String json). That means navigateCallback in this file probably needs the same rework, including parsing the JSON with JsonUtils.parseMap, and I still need to check that. A test should confirm that the right button still opens PoiSearchMap and that a POI selection still posts lat, address and name to /tbox/navi.